The image list screen carries small bits of noise that make it harder to read than it should be. Several view lookups in onCreate wrap findViewById in casts to LinearLayout, SeekBar and Switch that the generic lookup already makes unnecessary. onActivityResult compares resultCode against a bare -1 and needs a comment to explain that it means success. The JSON object handed to the camera under camera_format is named obj, which says nothing. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

Right now onCreate fetches views with explicit casts: the loading view and the wrong-question layout are cast to LinearLayout, the intensity seek bar to SeekBar, and the auto-enhance toggle to Switch. Nearby lines in the same method already call findViewById without any cast. One example is the tool bar lookup for R.id.ff into a LinearLayout local. The bottom bar and offsetSlider are assigned the same way. That tells me the generic signature is in use, so the return type is inferred from the field it is assigned to. The casts are leftovers that add clutter and make the two styles look like they might differ.

I'll drop those casts so every lookup reads the same. The field types stay as they are, and inference gives the same runtime check the cast gave. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, which is the same place as before. One thing I want to confirm is that loadingView, wrongQuestionLayout, intensitySeekBar and autoEnhanceSwitch are declared with concrete types rather than View. If any were declared as View, removing the cast would still compile, but later calls that need the subtype would break. Those uses keep their current form either way. The seek bar's listener and the switch's CheckChangeListener are attached right after the lookups, so a type mismatch would show up at compile time.

In onActivityResult, the condition resultCode == -1 works only because -1 equals Activity.RESULT_OK. The comment exists to explain that. Since the activity inherits RESULT_OK, I'll compare against it directly and cut the comment down to the part that still says something: cancelled or failed results leave the page list alone. The constant has the same value, so every request-code branch, including EDIT_IMAGE_RESULT, runs in exactly the same cases.

When the camera is launched, the JSONObject built for MainActivity's app params under "camera_format" is called obj. I'll rename it cameraFormat to match the key it is stored under. The keys and values stay the same: id 0, type 2, more 0, is_add set to docPath, selectFilter set to selectedFilter. The surrounding try/catch for JSONException and the startActivityForResult with REQUEST_CAMERA are untouched. This is a purely local rename, so nothing outside the method is affected.

None of this is meant to change behaviour, and no other file needs to change. A useful check is that the activity still inflates and wires its views without a ClassCastException. Returning from the camera or editor with RESULT_OK should still refresh the pages, while a cancel should leave them as they were. The camera should still receive a camera_format entry with the same five fields. Existing manual or instrumentation coverage of opening a document and adding a page should be enough to pin that down.